The block and unblock actions on a module unit are enabled the wrong way round. Block is offered on a unit that is already blocked, and unblock on one that is not. Users need block available only on unblocked units and unblock only on blocked ones.

In ModuleUnit, once uh.isBlockableActionsAllowed() is true, MODULE_BLOCK is enabled from uh.isBlocked() and MODULE_UNBLOCK from !uh.isBlocked(). The comment above those lines even describes this inverted behaviour. The cause is plain: the two conditions are swapped. The fix is to enable MODULE_BLOCK on !uh.isBlocked() and MODULE_UNBLOCK on uh.isBlocked(), and to rewrite the comment to state the intended rule. The REMOVE_FAILED_UNIT handling and the isBlockableActionsAllowed guard stay as they are. When the guard is false, neither action is touched here.

Another ModuleUnit class that works from a UnitModel has the same inverted logic, so it has to change in the same way to stay consistent. A test should set a unit as blocked and check that block is disabled and unblock is enabled. It should then set the unit as unblocked and check the reverse, both with blockable actions allowed.